The favorite-node screen backed by IxvoToViewModel cannot get its view model from the app's Dagger-built view model factory. The view model is never registered there, so requesting it through the shared factory fails at runtime, and the favorites feature cannot open. The view model should be available through the same factory as every other screen. It should be constructed with its delete, read, type-flow, mapped-flow and by-parameters use cases, all backed by the app's single favorites repository, so that the favorites UI works.

DaggerAppComponent keeps two parallel structures for view models. One is a keys map that marks which classes are provided, with entries like BelbeViaAlertViewModel, FanJoinViewModel and ZalnoLixViewModel set to true. The other is a map of class to supplier lambdas that actually construct each view model from singletonC's providers. IxvoToViewModel has no entry in either, so the factory has nothing to resolve it with. Both maps need the new entry. If only one is updated, the key lookup and the construction step fall out of sync.

I'll write the supplier as a block lambda. It fetches ixvoToRepositoryProvider.get() once and passes that single instance into all five use cases: SystemLayerIxvoToDeleteUseCase, SystemLayerIxvoToUseCase, IxvoToTypeFlowUseCase, FavoriteNodeMappedFlowUseCase and FavoriteNodeByParametersFlowUseCase. The three flow use cases also take singletonC.coroutineDispatchers(), which matches how the other flows here get their dispatchers. Calling get() once keeps the code readable and avoids hitting the provider five times. The provider is probably singleton-scoped anyway, so the result should be the same instance either way. The constructor argument order has to match IxvoToViewModel's signature exactly, and that still needs checking against the class.

For imports, I add IxvoToTypeFlowUseCase, SystemLayerIxvoToDeleteUseCase and IxvoToViewModel. IxvoToRepository, SystemLayerIxvoToUseCase and the two FavoriteNode use cases need to resolve too. I should confirm they are already imported in the file or sit in the same package. A test should request IxvoToViewModel through the factory and assert it comes back non-null and fully wired. Ideally it should also check that every entry in the keys map has a matching supplier.